In the null-API-secret branch of UploadResultsJob, the error text sits in a local named MESSAGE_ERROR. That looks like a constant even though it is built per call from taskName and taskId. Rename it to a normal camelCase local so the name reflects what it holds. Behaviour, log text and callbacks stay exactly as they are.

When secureInfoRepository.store returns null, UploadResultsJob builds the string "[$taskName:$taskId] API secret is null". It passes that string to SdkLog.error, to crashReporter.report and to callback?.onJobError. It sets status to JobStatus.ERROR before calling callback?.onJobError, and then returns. The local holding that string is called MESSAGE_ERROR. Upper snake case suggests a compile-time constant, but the value is interpolated from the task each time, which makes the code misleading to read. I rename it to errorMessage and update all three uses. I keep it as a local and do not move it to a companion constant, because it depends on taskName and taskId.

This is the same kind of naming cleanup I'm doing elsewhere: apiConfig becomes configUrl in UpdateConfigJob, and shouldWaitForDelay becomes executionTime in AlarmManagerExecutionPipeline. The string, the order of the calls and the return are all unchanged. A test with a null secret should assert that the logged text, the crash report and the onJobError message all equal "[name:id] API secret is null", and that the status ends as ERROR.